The overlay image in the show component, drawn when a show image is present, fails because the value read from the composition local is cast to a type that does not match what the image model expects. The image should load reliably for these items.

Right now, when a show image is present, the code builds a t9.a_2 from showImage, the value read through composer.j(s9.o_2.a), and an imageLoader from r9.t_2.a. It then hands that to dc.od_2.a with the overlay modifier and center alignment. The middle argument is cast to s9.a_2. That local most likely supplies coil3's AsyncImageModelEqualityDelegate, and the t9.a_2 constructor probably takes that delegate type. So the cast to s9.a_2 either does not type-check or fails at runtime. I plan to cast to coil3.compose.AsyncImageModelEqualityDelegate, using the fully qualified name so no import is needed.

I am not changing the local's declaration or the constructor signature, because other callers probably depend on them. Other sites in this class that read s9.o_2.a may carry the same wrong cast and still need a look. A test should render an item with showImage set and confirm the overlay image appears without a cast failure. It should also check that the downloadPath branch behaves as before.